In AccompanyMusicCallback2, the branch that opens the song search when no accompaniment exists stores its Intent in a variable named `intent2`. No first intent exists in that scope, so the suffix is misleading. The name should be plain and readable, with no change in behavior.

When there is no accompaniment, the fallback branch builds an Intent aimed at ChanggeActivityGroup. It puts "target" as 0, "targetStr" as "点歌", and "preSearchText" as the activity's songTitle, then starts it from owner.activity. The variable is called `intent2`, but only one intent exists in that block. The "2" suggests a sibling that does not exist and makes readers look for it. Renaming it to `intent` fixes that. The neighboring callbacks are getting similar cleanups, with `abyte0` becoming `data` and `resultstrhandler` becoming `handler`.

The rename is purely local. The variable is final and declared inside the block, so no code outside refers to it. I still need to check the rest of the method for another `intent` in an enclosing scope, because that would cause a shadowing or redeclaration error. The extras keys, their values and the target class stay exactly the same. A test, if one is written, should confirm that this path still launches ChanggeActivityGroup with those three extras.